In the circuits list provider, the code that hands a picked circuit or workout-day template back to the previous screen keeps a one-use local variable that adds nothing to readability. Inline it so the result hand-off reads as one direct statement. Behaviour must stay exactly as it is: same keys, same JSON, same ordering before the pop.

Right now, in both loadCircuitDetails and the template-loading path, I fetch controller.findNavController().previousBackStackEntry into a local called previousBackStackEntry. I use it once, to set a Gson-serialized value on its savedStateHandle under "addCircuitToWorkout" or "addTemplateToWorkout". After that I pop through Extensions.topNavController. The local is only a temporary. It is part of a wider cleanup where one-shot locals like this get inlined and vague names get clearer ones.

I will fold the lookup and the set into one safe-call chain. The ?. operators stay, so if there is no previous entry the write is still skipped quietly, as it is today. The write still comes before popBackStack, and the comments about that ordering still hold. The two keys must not change, because the receiving side checks for and removes "addCircuitToWorkout". Probably the template key is read the same way, but I still need to look. A test, if one is written, should check that after selecting a circuit or template the previous entry's savedStateHandle holds the expected JSON under the right key, and that the screen then pops.